The thunder cloud actor no longer matches the shared game API. The asset registry, HUD, timer, level, sound manager and effects helpers expose different names than the ones it calls, so the class fails to build. Sibling actors such as the item pickup, drop card and chomper hazard are being brought in line in the same pass. The cloud should compile against the current API and keep its behaviour: the same trigger placement, player boosts, HUD feedback values, timer hit, screen-bounds expiry and respawn sound.

Right now ThunderCloud builds its cloud and shadow quads from registry fields it treats as a cloud texture and a shadow texture. Each frame it moves a trigger rectangle 120 to the left of and 32 above the cloud and tests it against the level's bounds. On contact it pushes the player along both move axes, scaled by 1.50 or 1.10 depending on the rotation branch, and hands 4 or 1 to a HUD panel as points. It then gives the timer 14 and plays sound 3 at 8. It expires after 300 draws or once it is more than 180 horizontally or 90 vertically outside the area reported by soundManager. On respawn it sits 150 left of that area, spawns effect 8 and plays a thunder sound at the configured sound level.

These calls target names the shared classes probably no longer offer. The sibling actors show the current vocabulary. Collision uses getSprite() on the level and timer. Effects are fired with trigger(...) instead of spawn(...). The timer takes setFrameCount(...) where addScore(...) used to be. Engine.playSound is called with Config.soundVolume. The registry exposes fields like planeTexture, itemWingTexture and planePass. ThunderCloud has to use the same names: getNotices().show(...) on the HUD, start(...) on the sound manager, and getPositionX()/getPositionY()/getRight()/getBottom() for the visible area.

I am doing this as a straight rename and not adding compatibility aliases on the shared classes. The other actors are being moved to the new names in the same sweep. Aliases would leave two vocabularies side by side, and the next reader would have to work out which one is real.

The part that needs care is the expiry test, because the bounds accessors don't map one-to-one. The old left edge becomes getPositionX(), and getRight() stays. The vertical checks change shape. The old test compared posY − 90 against getTop() and posY + 90 against getBottom(). Now posY − 90 is compared against getBottom() and posY + 90 against getPositionY(). So the edge the old code called "top" is what the new API calls bottom, and the position Y plays the role of the old bottom. I'll copy that mapping exactly, keeping the > and < operators and the 180 and 90 margins. The respawn X uses the same getPositionX() − 150 so it stays consistent with the expiry check. The trigger offset and the draw-count cap of 300 stay as they are.

Everything else in the class keeps its values. The notice values 4 and 1 stay, as do the frame count of 14, the sound arguments 3 and 8, effect id 8 at the origin, and the quad sizes and anchors of 256×128 and 64×64. Of the rest of the shared renames, the swap from a points setter to a notices display is the one I'd still check. The old one may have added to a score and the new one only shows something, and that difference should be confirmed on the HUD side.

A test should build a ThunderCloud and respawn it. It should check that posX equals the sound manager's position X minus 150 and that the trigger sits 120 left of and 32 above the cloud. Next, it should place the level sprite under the trigger in each rotation branch and assert the exact move values from the 1.50 and 1.10 formulas, the notice value (4 or 1), and that the timer receives 14. Finally, it should step the cloud just past each of the four margins and check that the expiry branch fires there and not one unit inside.